On the map tab, opening a placemark should show the app's own placemark sheet for that placemark's title and key. Today the app never supplies it. The map sheet is also placed into the map container in a way that does not account for a sheet restored there after returning from the back stack or a configuration change. There should always be exactly one working map sheet.

MapFragment builds a map sheet and sets a listener on it that already answers other requests, such as the permission one. It then sets a MapEventListener and puts the sheet into R.id.fm2_mapview through the child fragment manager. That transaction uses the unclear single-letter calls k(), q(true), b(...) and h(). The b(...) step probably adds the sheet rather than replacing it. If so, when the child fragment manager restores a sheet into fm2_mapview after a back-stack return or a rotation, a second one lands beside it. I will write the transaction with the named calls: beginTransaction, setReorderingAllowed(true), replace on fm2_mapview, and commit. Replace drops whatever was restored and keeps the freshly configured instance, whose listeners are set in this same method.

The listener also needs onPlacemarkSheetRequested(String title, EditorKey placemarkKey). It returns PlacemarkSheetFragment.newInstance(title, placemarkKey), which needs the androidx Fragment import. PlacemarkSheetFragment's factory is worth a look to confirm it matches that signature. A test should host MapFragment.newInstance(mapKey, destination) in an activity, as MapTestBase does. It should check that exactly one MapSheetFragment sits in fm2_mapview, including after the activity is recreated, and that requesting a placemark sheet yields a PlacemarkSheetFragment.